The custom-tab launch code reads through single-letter fields such as request.d, request.g, request.b, result.k and CustomTabStatus.e. This makes the wait-and-report logic hard to follow and hard to review. These members should have meaningful names, with behaviour kept exactly the same.

In awaitSession the code polls request.d for up to 50000 ms and casts the result to CustomTabResponse. On interruption it calls request.b(2009, request.g, ex). On every path it then calls request.b(3004, request.g, null). When a response arrives, it sets CustomTabStatus.e to 3 if result.k is 7, and to 2 otherwise. The comments do not explain what each member does, but I can rename from how each is used: d becomes responses, b becomes report, g becomes startedAt, k becomes code and e becomes lastOutcome. If responses is a typed queue, the cast probably goes away.

This is a rename only. The timeout, the 2009 and 3004 codes, the untouched lastOutcome on timeout, and the fallback response all stay as they are. Every other place that uses these members has to move with the rename, and I still need to find them. The existing tests should only swap .k for .code and e for lastOutcome while keeping their expected values: 5 and 2 for a URL, 7 and 3 for an empty one.